The home router's navigation to the questions screen doesn't build against the current code. It calls `safeNavigate` without importing it, and it builds its arguments through `TriviaQuestionsFragment.FACTORY.createArgs`. Opening a quiz from home should pass the quiz id through the same arguments-building entry point the other routers use.

The home router opens the questions screen from `triviaHomeFragment` with `R.id.action_triviaHomeFragment_to_triviaQuestionsFragment` inside `baseRouter.safeNavigate { navigate(...) }`. The arguments come from `TriviaQuestionsFragment.FACTORY.createArgs(quizId)`. The results and quizzes routers are moving from `FACTORY.newInstance(quiz.id)` to `TriviaQuestionsFragment.createArguments(...)`, so the `FACTORY` path is on its way out. This call site has to follow or it won't compile. `safeNavigate` now exists as an extension on `BaseRouter` in the `routers.base` package, so this file needs to import it. The questions router needs the same import.

I'm keeping `safeNavigate` here instead of rewriting this to `withNavController` as the sibling routers do. The extension only wraps `withNavController`, so a missing controller or a failing navigation is still logged and skipped. A test should check that opening a quiz from home navigates with that action and carries `quizId` in the bundle `createArguments` builds. I also still need to check what key `createArguments` uses and whether the questions fragment reads it back.